The trip-action button handler compares the shipment status against bare numbers (2, 3, 4 and 5) to decide whether to confirm arrival at pickup, start the trip, confirm reaching delivery, or complete the shipment. The rest of the driver app does the same with statuses, request codes, Firebase paths and bucket names. These magic numbers are hard to read and easy to get out of step across files. Every status check should use one shared, named definition so that each stage has a single meaning everywhere.

Right now the listener calls TransportUtils().getShipmentStatus() and compares the result with the literals 2, 3, 4 and 5. Each branch opens a different AlertDialog: arrived at pickup, start trip, reached delivery, or, at 5, either the cash-collect dialog for cash shipments or the completion path. Only a short comment tells a reader that 2 asks to confirm arrival at pickup. The same numbers are repeated elsewhere. HomeFragment's map and marker click handlers use >= 4 and >= 2, and CallButtonClickListener uses <= 3 to choose between the sender's and the receiver's phone. If a status code is ever renumbered, every one of these places has to be found by hand.

I'm swapping each literal for a named status under Constants.Defaults.ShipmentStatus: ON_ACCEPTED, ON_ARRIVED, ON_GOING and ON_REACHED. I'm keeping the equality checks and the branch order exactly as they are, so behaviour doesn't change as long as the constants hold 2, 3, 4 and 5. That needs checking where the constants are defined. The named values also have to stay ordered, because the >= and <= comparisons in HomeFragment and CallButtonClickListener depend on it.

I'm not turning the statuses into an enum. That would mean converting the integer that TransportUtils stores, and the ordered comparisons in other files would get awkward. Plain Int constants are the smaller move. The same effort covers request codes, Firebase paths and the bucket name in other files. A test should pin down each constant's numeric value and check that each status still opens the same dialog as before.